The menu view's source is very hard to read. Nearly every constructor call, method chain and argument list is broken across many lines with blank lines between the pieces. A single `getInstance(getContext())` or `Objects.equals(...)` check can sprawl over a dozen lines. This makes the constructor, the auto-wall scheduling and the duration lookup tedious to review and easy to misread. I'd like the class laid out in ordinary, compact Java style, with one statement per line where it fits. Behaviour, comments and the order of operations must stay exactly as they are today.

Right now MenuView does three things. The constructor inflates `R.layout.view_menu` and looks up eight labels, tracking `missingId` so that the first absent child is named. Only after every child is found does it build `StatsBinding`, set the cache label's text from `getCacheString()` and attach the click listeners. `updateAutoWall` cancels every job tagged "auto_wall_worker". It reads the switch and spinner from the `SettingsBinding` and, when the switch is checked, enqueues a `PeriodicWorkRequest` for `AutoWallWorker` with the interval from `durationMinutes`. `durationMinutes` takes the string at the spinner index in `R.array.auto_wall_duration` and compares it against six string resources, returning 15, 30, 60, 180, 360 or 1440. The logic is fine. The layout is the problem: every call is exploded into fragments padded with blank lines, which hides the structure.

The fix I'm going for is purely typographic. I'll collapse the `super(...)` call to a single line that keeps the `(mask & 4) != 0 ? 0 : defStyle` ternary. The `inflate` call, the `StatsBinding` construction and each `setOnClickListener(new XClickListener(this))` also become one line each. In `updateAutoWall` the WorkManager lookup, the cancel, the switch and spinner reads and the builder each become single statements. Each `Objects.equals(minutesString, getContext().getString(R.string.auto_wall_duration_...))` check fits on one line. I'll also drop the stray blank lines at the start of blocks.

The code invites deeper changes, and I'm leaving them out on purpose. `updateAutoWall` already holds `manager`, yet it calls `WorkManager.getInstance(getContext())` again to enqueue. Reusing the local would be tidy, but it is a behavioural edit, however small, and I want this pass to be reviewable as "no semantic change". The six near-identical branches in `durationMinutes` could become a parallel array or map lookup. That would change how unknown strings and resource mismatches behave, so it belongs in a separate change if at all. The nested null-check pyramid in the constructor stays as well.

Because only whitespace and line breaks move, evaluation order is untouched. The binding is still assigned only after all eight lookups succeed, and the listeners are still attached in the same sequence. The cache text is still set before the clear-cache listener. The cancel still happens before any enqueue, so turning the switch off still just cancels. An out-of-range spinner index still throws ArrayIndexOutOfBoundsException from the array access, as the Javadoc says. I need to keep every existing comment next to the statement it describes, especially the notes about the 15-minute WorkManager floor and about the cache size being computed once.

This is probably part of a wider readability pass. The listener classes that go with this view, such as `AutoWallClickListener`, and classes like `ApplyOptionsClickListener` and `CollectionAdapter` seem to be getting similar treatment: redundant `findViewById` casts dropped, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N` used instead of bare numbers, enum constants compared instead of ordinals. Nothing in MenuView's public surface changes, so no callers need updating. I'll still check that the build compiles cleanly afterward.

For tests, the useful pins are the observable behaviours a careless reformat could break. `durationMinutes` should map each entry of `auto_wall_duration` to its minute value and throw for an index past the end. `updateAutoWall` should always cancel work tagged "auto_wall_worker", and should enqueue exactly one periodic request with that tag only when the switch is checked. The constructor should pass defStyle 0 when `mask & 4` is nonzero and the given defStyle otherwise. After construction, the clear-cache label should show the cache string and every label should have a click listener.